Sending a large map image decodes the whole file into memory at full resolution before any downsampling. On big photos that costs time and memory and can run out of memory. Oversized images should be read at a reduced resolution from the start, and decoded only once.

In the branch for files larger than IMAGE_SIZE, the code calls BitmapFactory.decodeFile with fresh options before it sets inJustDecodeBounds. That first call therefore decodes every pixel. Only afterwards is the bounds flag turned on, and calculateInSampleSize runs on the dimensions that full decode filled in. When the sample size comes out above 1, the file is decoded a second time. So a large image is always fully decoded, and often decoded twice. The earlier full-resolution bitmap is just dropped, which is the memory spike we want to avoid.

The fix is the standard two-pass pattern. First set inJustDecodeBounds to true, then call decodeFile and ignore its null result so only the outWidth and outHeight get filled. Next compute inSampleSize against 1080 by 1920, clear the flag, and decode once. I'm dropping the conditional on inSampleSize > 1, because a sample size of 1 simply decodes at full size and the result is the same. A test should check that the bitmap passed to compress is not null and that its dimensions reflect the sample size.